The shared test helper can only serve plain HTTP on 127.0.0.1, so nothing can test how requests behave over HTTPS. Certificate pinning in particular can't be checked against a real handshake. The tests need an HTTPS server for localhost. It should present the key and certificate the build already generates into the tests' trust store, so clients trust it without extra setup. Tests also need to read that same certificate so they can compute the expected pin. Existing plain-HTTP tests must keep working unchanged.

Today TestServer builds an HttpServer bound to 127.0.0.1 on an ephemeral port, gives it a cached thread pool, starts it, and returns "http://127.0.0.1:port" URLs. The pinning tests need a real TLS endpoint whose certificate the client already trusts. The build probably puts a key for localhost into the PKCS12 store named by the javax.net.ssl.trustStore system property, with password "changeit". The simplest source for the server's key is that same file. I'll add a constructor flag, tls, defaulting to false, so every existing caller keeps plain HTTP.

HttpServer.create(addr, backlog) binds immediately, and HttpsServer needs its configurator set before it serves. So I'll switch both branches to the no-argument create(). In the TLS branch I set httpsConfigurator, then bind to 127.0.0.1 with port 0 before starting. The SSLContext comes from a KeyManagerFactory built from the loaded KeyStore, with default trust managers and randomness.

I'll expose the KeyStore in a companion object so a test can take the "localhost" certificate's public key and compute its SHA-256 pin. For TLS, url() must say https://localhost rather than 127.0.0.1, or hostname verification against the certificate fails. localhost has to resolve to the loopback address the server is bound to. I'll also expose port, since tests may want to open raw sockets.

One edge case: the store is loaded whenever TestServer is first touched, even by a plain-HTTP test, because the companion's keyStore is initialized with the class. If the system property is unset, that load fails, so the build configuration needs a look to confirm the property is set for every test task. A test should pin down that an HTTPS request to url("/") succeeds with trust from the store alone, and that the pin computed from keyStore matches what the server presents.